Several lookup methods in the `sql` database helper open a database and run a query, but never release the cursor or the database handle on the path that ends in `return null`. Repeated lookups leak resources and can cause warnings or failures. Each method should clean up before returning.

Each of these methods in `sql` opens a database (`mydb`, or `mydb_1` in the first one) and gets a cursor `allrows`. It then walks through nested loops and conditions. When nothing matches, control falls out of those blocks and reaches `return null`, with the cursor and the database still open. Seven methods follow this pattern. Lookups that miss are probably common, so leaked cursors pile up over time. Android will complain about finalized cursors, and this may eventually hit the limit on open cursors.

The fix is to close `allrows` and then the database just before each `return null`. Wrapping everything in try/finally would be cleaner, but the smallest change is to close at the fall-through point. I still need to check the early-return paths inside the loops, because they are probably also leaking. I also need to confirm that the first method really uses `mydb_1` and does not use `mydb`. A test should run a lookup that misses many times over and confirm that no cursor-leak warnings appear and that later queries still work.